Snackbars built through the builder sometimes never show up. Styling calls or show() then do nothing at all, apparently at random. The cause seems to be that the snackbar can be garbage-collected between being created and being shown. A snackbar made by the builder should stay alive for as long as the builder is in use, so that configuring and showing it always works.

Right now `create` calls `Snackbar.make` and wraps the result straight away in a `WeakReference`. Nothing else holds it. The private constructor stores that reference in the static `snackbarRef`, and `getSnackbar()` returns null once the referent is gone. Between `create` returning and the caller calling show, nothing keeps the snackbar reachable. Any GC in that gap clears the reference, and every later builder call silently becomes a no-op. Even the chained `setBackgroundColor2` and `setTextColor2` inside `create` could run after the reference is cleared.

I don't want to drop the weak static field. Its purpose, from the comment, seems to be keeping no snackbar alive past its use through static state. So I'm adding an instance field `snackbar` on the builder that holds the object strongly, and passing it through the constructor alongside the weak reference. Its lifetime then matches the builder's, and the static field stays weak. I'll update the `getSnackbar()` comment to say only an older builder's weak reference can be cleared. `make` probably constructs through the same private constructor and needs the same two-argument call, so I still need to check it. A test should create a builder, force GC while the builder is still held, and assert that `getSnackbar()` is non-null and that the colors applied.